The delivery-of-records screen misbehaves in two ways. The four-minute background save fires even before the user has chosen an election type, so it uploads a record with no type. Dialogs also pop up after the user has left the screen: the election-type picker when the type list arrives late, and the success dialog when a save completes. Nothing should be saved before a type is chosen, and a screen the user has closed should show no dialogs.

Right now onCreate starts a Timer that waits four minutes and then repeats every four minutes. Each run posts saveTutanakTeslimIslemleri(true) to the UI thread with no conditions. Before the picker is answered, selectedSecimTuru is still 0, so the silent save goes out with that value. The save is only meaningful once a type is chosen, so I will make the timer body skip when selectedSecimTuru is 0. I am not changing when the timer is scheduled, because the user can pick a type at any point and the next tick will then pick it up.

The dialog problem comes from asynchronous callbacks. getSecimTurListesiBySandikId and the upload both report back through CustomCallListener, and they can return after the activity has started finishing. Showing a dialog on a finishing activity is wrong, and it can probably fail on window-token issues. I will guard showSecimTurleriDialog with !isFinishing(), and make the success dialog depend on !silent && !isFinishing(). I could cancel the network calls instead, but the upload should still complete; only the UI reaction needs to be suppressed. The Javadoc on the save method should say the dialog appears only while the screen is open.

The sibling activities share the callback pattern, so they all get the dialog guard, and the vote-count and record-photo screens also get the timer and picker guards. A test should check three things: a timer tick with type 0 triggers no upload, a manual save on a finishing activity uploads but shows no dialog, and a late type-list response after finish() opens no picker.